The lambda classes return an unclear `r90.b0_2.a` value wherever they mean "no result". This holds for the survey lambda and for similar classes across the chat, history, metrics, panel and module code. Readers have to guess that this is Kotlin's unit value, and it does not line up with the `Unit` type that callers expect. These returns should use Kotlin's standard unit value throughout, so the code is readable and consistent.

In `SurveyLambda.i`, all four numbered cases end by returning `b0_2.a`, imported from `r90`: cases 0 and 3 after emitting an item block through `q_2.b`, case 1 after building the category list, and case 2 after its check that throws `s`. The same sentinel appears in the other lambda classes. Sometimes it is fully qualified, sometimes held in a local `unit` variable that every drawing case returns. It is probably Kotlin's `Unit` under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` and not invent a local alias. That way the meaning is explicit, and Java callers that cast the result to `Unit` keep working, provided `b0_2.a` really is that same singleton. I still need to confirm that before relying on it.

In this file, that means swapping the `r90.b0_2` import for `kotlin.Unit` and changing each return. The sibling files need the same treatment. Where a local `unit` was typed `b0_2`, the type becomes `Unit`. A comment that documents the return value also needs rewording. After that I will search for any remaining `b0_2` references, so the old import does not linger and the build does not break. A test should check that each case of `i` returns `Unit.INSTANCE` by identity. It should also check that case 2 still throws `s` on its failing path.